The marketplace result card binding is out of step with the code it depends on, so it no longer builds and the card cannot render or respond to taps. It still refers to a name view, a view-model field, a method on the apply-button model and a setter on the detail-row bindings under names that no longer match their current forms. I want this binding brought back in line with those names. The card should again show the product name, categories, badge and the four detail rows, enable or disable its secondary button from the apply button, and route the help, more-details and apply taps to the model.

Today this binding subclass does its work in four places. The constructor clears the tags on its views. The model setter registers the card model as observable field 5, stores it and sets dirty bit 0x20. The bind pass reads the stored model and pushes its values into the views. The click dispatcher reads the same stored model and calls showHelp for source 1, the more-details callback for source 2, and the apply button's action for source 3. In every one of these places the code uses identifiers that no longer line up with what surrounds it. It stores the model in cardViewModel. It writes the name HTML into nameText. It reads the apply button's state through isEnabled, and it hands detail rows to the included bindings through setDetailItemViewModel.

The cause is a naming mismatch, not a logic fault. The field that holds the model is probably mCardViewModel in the abstract parent. The view that shows the name is probably exposed there as ratesDescription, and the constructor's setTag call and the setHtmlText call should both point at it. SearchResultsItemButton looks like a Kotlin class with an enabled property, so the Java accessor is getEnabled, not isEnabled. The sibling card binding reads the same button the same way. The included row bindings probably take their model through setBaseViewModel. I still need to look at the parent class and the row binding to confirm each of these names before I rely on them.

I could add bridging members to the parent so that the old names keep resolving: a nameText alias, a cardViewModel field, or a setDetailItemViewModel forwarder. That would leave two names for the same thing and would invite the model and view to drift apart. Each reference in this subclass maps cleanly onto an existing member, so I will rename the references in place and add nothing. The other bindings, MarketplaceResultCardBinding3 and LoanResultItemBinding, are being moved to the same accessor and field conventions, such as getX row getters and mViewModel. That keeps this file consistent with them.

I have to keep the behaviour the same apart from the names. The row-to-button wiring stays exactly as it is. buttonTwo gets cardViewModelDetailRows2 and buttonThree gets cardViewModelDetailRows1. The comment says row 1 goes to buttonTwo and row 2 to buttonThree. I cannot tell from the local names alone whether that pairing is right, so I will check it against where those locals are filled. Either way, it is not part of this rename. The null-model paths also have to stay as they are. When there is no apply button, the label stays null and the enabled flag stays false. A null model still passes a null URL to the image loader. Each click branch still does nothing when the model is null. The same field read has to be updated in all three click branches, in the bind pass and in the setter, or the clicks will read something stale or missing.

Beyond this file, I need to confirm that the layout actually has a view with the id that produces ratesDescription, and that it is the view meant to show the product name. Its name suggests rate text, so I want to be sure the name HTML does not end up in the wrong place. I also need to check that nothing else still calls the old row setter or the old button accessor.

For tests, the first gate is that the module compiles. After that, a binding test should set a card model and run the pending bindings. It should then assert three things: the name HTML appears in ratesDescription, the secondary button's enabled state and label follow the apply button, and each of the four row bindings receives the intended row. Click tests should fire sources 1, 2 and 3 and check that showHelp, the more-details callback and the apply action are each invoked once. They should also check that nothing is invoked when the model is null.